Submitting the ask-for-prayer form from the live detail screen no longer lines up with the prayer request use case. The view model's call uses argument names and nullable values the use case doesn't accept. The form should send the user's entries through again.

The view model calls useCase.requestPrayer with name, email, cellphone, description, requestType, anonymous and tertiaryGroup. It passes name, email and cellphone straight from get(), which can be null; only description gets orEmpty(). The use case takes name, email, phone, description, requestTypeIndex, isPublic and church. It looks up requestTypeIndex in its own type array and builds a RequestPrayer, which the mapper copies field by field into RequestPrayerRequest. So I'll rename the arguments at the call site. I'll also apply orEmpty() to the three text fields, which probably have non-null types now. I'm not adding an adapter in the use case, because that would just keep two sets of names alive.

The anonymous flag going into isPublic, and from there into hasWhatsapp, is unclear and needs a look before I rely on it. A test should check that the use case gets empty strings for blank fields and the right index for the chosen type.